Opening a completely silent audio file on the cut screen does not draw a usable waveform. When every amplitude is zero, the bar scaling divides by a maximum of zero, so the music bar cannot show sensible heights for silence. A silent clip should simply show a row of flat, equal, minimum-height bars, so users can still see the file and trim it. A regression test should keep this working.

In FixedMusicBar, each bar's value is computed as barAreaHeight times amplitude[i] divided by maxAmplitude. For a silent file every amplitude is zero, and so is maxAmplitude. That integer division by zero probably throws when the cut screen draws the bar. I could clamp maxAmplitude to at least 1. But a direct guard that gives 0 whenever maxAmplitude is 0 states the intent more plainly. The loop that follows already turns a zero value into the minimum bar height, so silence comes out as flat bars with no extra code. I'll change the comment to say that silence gives 0. Songs with any signal keep the same scaling as before.

The test belongs in the cut/omit/split test class. It needs real silence, not a tone. I'll use ffmpeg's anullsrc to write a two-second mono WAV at 44100 Hz next to the existing fixtures, and open it in CutActivity through Media.openTool. Then I draw the bar onto a bitmap-backed Canvas sized to its width and height, which forces the height computation. The test should check two things. barHeights must have exactly barCount entries, meaning drawing finished and filled every slot. Every entry must also equal the first one, meaning the bars are flat. I won't assert a specific pixel height, because the minimum height is a layout detail. Equality of all bars is what defines "silent".